On a person's profile sheet, choosing "Report" from the overflow popup only closes the popup. Nothing else happens, so users have no way to report another attendee. Tapping Report should open the attendee report sheet for that person, let the user pick a reason and post it, and a test should cover this whole flow.

In PeopleProfileSheet the report option's click listener only calls window.dismiss(), so llReport is effectively dead. A listener type, PopupItemClickListener, takes the window, the sheet and an index, though the neighbouring llBlock item still uses its own lambda. I'll wire llReport through it with index 0 instead of writing another one-off lambda. I still need to check that index 0 in that listener really maps to showing AttendeeReportSheet, and that the report sheet gets the attendee's id.

The test in PersonProfileTest needs to pin down the whole path. It opens the profile for "Leo Marchetti", taps ivReportOption, and clicks llReport in the latest shadow popup window. It then idles the looper and finds the report sheet by AttendeeReportSheet.TAG in the parent fragment manager. It asserts that the sheet's userId equals the profile sheet's attendeeId. The options RecyclerView won't have children until it is measured and laid out, so I lay it out by hand before clicking the first rbOption. After that, tvPost submits the report. The test then waits, stepping the looper, until the report sheet is no longer added, which shows the post round-trip finished and the sheet dismissed itself.